The test comments in UnreachedScreensTest carry bare labels like J15, J16, J61, J64 and J71. They point at some outside list that readers of the code may not have, so they add noise. The comments should describe what is tested on their own terms.

In UnreachedScreensTest, the class doc comment opens with a row of codes (J15, J16, J61, J64, J71) before saying the class covers screens nothing in the app starts. The doc on aReusedStatusRowShowsOnlyItsOwnChild opens with "J71:". These codes mean nothing inside the source. Someone reading the test learns nothing from them, and they go stale as soon as whatever list they refer to changes. I want the prose that already follows each code to stand alone, so I am dropping the prefixes and keeping the wording.

This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still pass unchanged. The same style of label probably appears in other test files too, so I still need to search the project for similar codes and clean them in the same way. That keeps the comments consistent across the suite.